The shared dependency library no longer offers the old logging helper, so this screen and several sibling activities stop compiling against it. The "SpeedLog" timing messages written in onCreate and after a result is displayed must keep working through the library's current logger. The express result display should also be callable from other classes in the same package, so a same-package test can drive it directly.

Right now the express query result activity imports LogUtil and calls LogUtil.info twice. The first call, at the end of onCreate, comes after readIntent, initViews and loadData. The second comes at the end of showResult, once the loading view is hidden and ExpressUtil.saveExpress has stored the result. The library now exposes AppLogger with an info(tag, message) call, and the other activities in this round are moving the same way: the express history list, car manager, password login and common address screens. So I swap the import and both calls and keep the tag, getClass().getSimpleName(), and the message text exactly as they are. Timing scripts that grep for "SpeedLog onCreate end=" and "SpeedLog refreshView end=" keep matching. I am not wrapping the logger in a local helper. A one-to-one replacement keeps this in step with the sibling screens.

I also drop private from showResult and make it package-private. The car manager does the same with showLoginConfirm, so same-package code, probably a test, can drive it without going through the network load. A test should call showResult with an ExpressDto and check three things. The loading view ends up GONE, the DTO is saved to history even when it was opened from history, and a status with no company name takes the empty-status branch.